The generated initialisation code for the received-quantity correction window is full of casts on plain literals: `(short)1` for alignment and initial state, `(char)0` and `(char)65535` for the call letter, `(int)4` inside int arrays, and so on. The noise makes the window's settings hard to read and review, and any real value change gets lost in it. I want every setter call in this window to pass plain numeric literals with the same values as today, so the screen looks and behaves exactly as before. Related windows should get the same tidy-up where it applies.

Every column's `initChampAssocie` in this window makes the same calls: `setCadrageHorizontal`, `setCadrageVertical`, `setTypeSaisie` and `setEtatInitial`, each with a small literal wrapped in `(short)`. The table itself adds `setAncrageInitial((short)10,...)`, `setModeAscenseur((short)1,(short)0)`, `setNumColonneAncree((short)2)`, `setSwipe((short)0)` and `setLettreAppel((char)0)`. The style calls carry `(int)4` inside `new int[]` initialisers and `(short)5` or `(int)1` as trailing arguments. The two labels and the button repeat the pattern, and the button also has `setLettreAppel((char)65535)` and `(short)3,(short)4,(short)4` on its frame styles. None of these casts change a value. They only pick a parameter type.

That last point decides whether removing them is safe. In Java, a method argument does not narrow an int literal to short or char the way an assignment would. So `setEtatInitial(1)` compiles only if the setter, or an overload of it, takes an int. Before I strip anything I have to check the signatures these calls resolve to on the base classes: `setCadrageHorizontal`, `setCadrageVertical`, `setTypeSaisie`, `setEtatInitial`, `setAncrageInitial`, `setModeAscenseur`, `setNumColonneAncree`, `setLettreAppel`, `setCadreInterne`, `setStyleSelectionMode9Images`, `setStyleEnteteColonne`, `setImageEtat`, `setImageFondEtat`, `setSwipe`, the `setStyleCadre*` trio and `WDCadreFactory.creerCadre9Images_GEN`. If any of them takes only short or char, it has to be widened to int first, or that call keeps its cast. If a method has both a short and an int overload, removing the cast quietly moves the call to the other overload. I need to confirm the two do the same thing before relying on it.

The `(int)` casts inside `new int[] {...}` and on arguments that are already int are plainly redundant, so they can go without any checking. The `(char)65535` case needs the most thought. As a char it is `'\uFFFF'`, the usual "no call letter" marker. As an int it is 65535. If `setLettreAppel` ends up taking an int, the receiving code probably compares or converts it. I need to check that 65535 still means "none" there and is not read as a real key code. `(char)0` passed as 0 is simpler, but it needs the same check.

I prefer removing the casts at the call sites over the other path the code hints at, which is keeping them and adding short overloads. Keeping them leaves the noise that the task is about. The values cast to short are all small constants well inside short range, so passing them as int loses nothing, and the receivers can narrow internally if they store shorts. The hand-written comment on the quantity column's `setEtatInitial(0)` stays as it is. That column still starts in state 0 while the others start in state 1.

The same tidy-up belongs in the reception window. There `setTailleMin(-(1), -(1))` becomes `setTailleMin(-1, -1)`, which has the same value and simply drops the parentheses. Other generated windows probably carry the same casts, and they would need the same signature check before the same treatment.

For tests, the main guard is that the project compiles with no call resolving to a different overload. At runtime, a check should pin down that after initialisation each column in this window reports the same alignment, input type and initial state as before. The seventh column has to stay in state 0. The table needs the same anchoring, scroll mode and anchored column count, and the button needs the same image states and a call letter that still counts as "none".